Code that checks a server's result code uses several different enum names across the app: ApiCode, ApiResultCode (with both SUCCESS and Success entries) and ResultCode. Each file imports its own one. We want one shared result-code type used everywhere. That way the success check reads the same in every place and cannot quietly drift between copies.

In DetailViewModel, the VIP register and cancel paths catch any Throwable. If it is an ApiResultException whose resultCode() equals ApiCode.Success.code, they still treat it as a success: cancel sets messageLive to VipState.cancelled(), and register treats it as a completed registration. Any other Throwable reaches neither callback. Other files follow the same "success code inside an exception" pattern with ApiResultCode or ResultCode. AddCartResult even compares against ApiResultCode.SUCCESS, a different casing. This is one concept spread over several aliases, so I am moving everything onto a single StarGateResultCode with a Success entry.

The edit in this file is only the import and the two comparisons. The catch structure, the callbacks and the treatment of non-ApiResultException throwables stay as they are. The thing to check is that StarGateResultCode.Success.code has the same value ApiCode.Success.code had. Otherwise the "exception but actually success" branch would change behaviour. OneClickPayment deserializes resultCode straight into the enum through Gson, so the serialized names of the new enum probably need to match the old ResultCode. A test should confirm that an ApiResultException carrying the success code still produces VipState.cancelled() on cancel and still counts as a successful registration.